When someone opens a station link or scans a station QR code, the app starts but never opens that station. The link seems to be kept and then ignored, so the user lands on the station list and has to find the station by hand. A valid link should open the player for that station, whether the app was cold-started by the link or was already running. A link whose station is unknown should show a short message saying so. Each link should act only once. The player screen should also show the same banner ad that the main screen has.

Today, when MainActivity handles an incoming intent, it reads the data string and logs it. If Utils.isEradioQrOrDeepLinkContent accepts it, the link is stored with app().setDeepLinkContent. Stations load asynchronously. On success the callback calls invalidateOptionsMenu and radiosFragment.setDataLoading(false). I find nothing in this activity that reads the stored link back, so the station is never opened. I should still check whether any other code consumes it. There are two timings. On a cold start the link arrives before the stations do. When the app is already running, the stations may already be there when the link arrives.

So I want one routine that I call from both places: right after the link is stored, and right after stations load successfully. It returns early if there is no link or if app().getStations() is still null. That makes whichever event comes second do the work. Before searching, it clears the stored link with setDeepLinkContent(null). A later station reload then cannot reopen the same station, and a link that matches nothing is not retried forever. The station id is the text after the last '/'. If the link has no '/', lastIndexOf gives -1, so the whole string becomes the id. I compare it against "" + station.id as strings rather than parsing a number, so a non-numeric tail just fails to match and does not throw. A match calls startPlayerActivity(station). No match shows showPopupMessageWithAutoClose(R.string.msg_radio_id_not_found). If the station load fails, the link stays stored and is used on a later successful load.

The player screen needs the banner too. The ad setup in MainActivity, initAdv with its AdView field and AdListener, moves up into EradioActivity as a protected method. That way PlayerActivity can call it, and MainActivity keeps using it through inheritance. The rule of only adding the AdView while lyt_adv is empty must carry over unchanged, because onAdLoaded fires again on each refresh. Every layout that calls initAdv has to contain lyt_adv. I need to confirm that the player layout has it. The ad imports leave MainActivity along with the method.

Tests should run on Robolectric through launch(intent). A cold start with a link to a known station id should end with the player activity started for that station. An unknown id should show the not-found message and start nothing. A link that arrives while stations are already loaded should open at once. A second station reload after a link has been handled must not open the station again.